The topic settings screen has names that mislead anyone reading it. The per-title cache of page views is called `tabFragments`, but it holds `SettingView` pages, not fragments. The callback that fills the search tab with results is called `HotListListener`, though it serves search, not the hot list. Local names such as `pos` (actually a title), `builder1` and the adapter's `arg0`/`arg1` say nothing either. I want these renamed so they say what they hold. The screen should behave exactly as before, and the UI tests that reach into the page cache should keep working.

Today `MainActivity` keeps `tabTitles` and a map from title to `SettingView`, named `tabFragments`. `onTabSelected` looks up the page by title and calls `notifyDataSetChanged` on its adapter. `TabPageChangeListener` does the same on swipe. `SettingPagerAdapter` takes the same map as its `pages`. In `toggle`, the search branch selects tab 2, fetches the "搜索" page and passes a `HotListListener` to the search request. That listener's `invoke` hands the results to `TableUpdateAction` on `AppContext.executor`. Nothing about it is hot-list specific. The class is simply misnamed, and so is the map, since no fragments are involved.

I'll rename the map to `tabPages` and the listener class to `SearchResultListener`. Other parts get clearer names too. In `onTabSelected` the local `pos` is really a title, so it becomes `title`. The form in the save routine becomes `form` instead of `builder1`. In the adapter, `isViewFromObject` gets `view` and `key` instead of `arg0` and `arg1`. I'm choosing renames over new abstractions or a wrapper around the map. The goal is readability with zero behaviour change, and the adapter and the page-change listener intentionally share the activity's own collections. Keeping the same map instance preserves that.

The ripple matters more than the renames themselves. `TabPageChangeListener` and `SettingPagerAdapter` read the field directly. `TableUpdateAction` takes the listener type as its constructor parameter. The Java instrumentation test `FeedTest` calls the Kotlin getter, so `getTabFragments()` must become `getTabPages()` everywhere in it. I should search the rest of the project for `tabFragments`, `getTabFragments` and `HotListListener`. Any other reference, including layouts or other tests, probably needs updating too. The `HotListListener` source also needs its file renamed to match the new class name.

For testing, the existing `FeedTest` flows are what should pin this down. One selects the "热门" tab and waits for a row to appear via `getTabPages()`. Another acts on rows under "我的" and opens the action panel. If they pass unchanged apart from the getter name, lookup by title still works. A search test that checks results land in the "搜索" page through `SearchResultListener` would also be worth having.